Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. The same pattern appears in the audio and ringtone services and in the serializable helpers. A reader has to remember which release each number means, and these checks read differently from the ones that already use named version codes. The checks should name the platform release they guard while keeping behaviour exactly the same.

In MainActivity, the splash fade-in currently runs only when SDK_INT is at least 31. The renderer-gone logging reads didCrash and rendererPriorityAtExit only when SDK_INT is at least 26 and logs null otherwise. Both checks work, but the literals are opaque. The comments beside them restate the API levels, which shows the numbers alone were not clear enough. Elsewhere the code already writes Build.VERSION_CODES.R, so the style is mixed. The fix is to replace 31 with VERSION_CODES.S and 26 with VERSION_CODES.O. These constants are compile-time ints with the same values, so every comparison keeps its >= bound and behaviour does not change.

I prefer the named constants to a local constant or a helper such as an isAtLeastS function. The framework names are what lint and readers recognise, and a helper would add indirection for two call sites. The same change should go into AudioService (24→N, 30→R, 34→UPSIDE_DOWN_CAKE), into RingtoneService's 34 check, and into the Intent and Bundle serializable extensions (33→TIRAMISU) so the project reads consistently. The comments that mention API levels can stay. There is little for a test to pin beyond confirming the build compiles and that the splash and crash-log branches still take the same path on devices either side of each threshold.